The splash screen code is hard to read and maintain. Its imports and calls use short, unclear package and method names for the reactive streams, scheduler, router and event bus libraries, such as dw.Observable, ly.Schedulers.d(), ARouter.i().c(...) and EventBus.f().q(...). No one can tell from the code what a call does or which library it belongs to. The splash screen should use the standard public names of those libraries so it reads and builds like the rest of the codebase. Startup routing, threading and event posting must behave exactly as they do now.

The splash activity does several things at startup. It decides between the guide screen and the site-info fetch. It builds an RxJava chain around the LocalDataManager that runs requestSiteInfo off the main thread and delivers the result back on it. It fetches the HBP ad mode and posts a RedModeEvent when the red-mode state changes. It reads the app config. It routes to the main, elder-edition, guide or basic-functions screens through ARouter. All of this is written against unclear identifiers: dw.Observable with l3, I5, z3, a4 and c; Schedulers.d(); AndroidSchedulers.c(); ARouter.i().c(path); EventBus.f().q(event). The indicator decoration is built with a class called vq.c_2.a_2.

The logic is not broken. The problem is that a reader cannot map these names to known APIs. Other files are being moved onto the same real names in the same pass, using io.reactivex, org.greenrobot.eventbus and com.alibaba.android.arouter. If this file were left alone, the codebase would mix two vocabularies for the same libraries.

I will rename each call one for one and leave the structure of every chain untouched. l3 becomes just, I5 becomes subscribeOn, z3 becomes map, a4 becomes observeOn, and c becomes subscribe. I take Schedulers.d() to be the IO scheduler and AndroidSchedulers.c() to be mainThread. The other files make the same substitution, which supports that reading. ARouter.i().c(path) becomes getInstance().build(path). The withTransition, withString and withParcelable calls and the navigation(this, new NavCallback2(this)) call already use readable names and stay as they are. EventBus.f().q becomes getDefault().post.

I considered rewriting the chains into a different shape, for example with Single or lifecycle-bound disposal, but that would change behaviour during what should be a naming change. The Observer callbacks keep their empty onSubscribe bodies. The @NonNull annotation on the Disposable parameter in fetchSiteInfo stays.

The divider needs care. I am confident the class is VerticalDividerItemDecoration.Builder from the flexible-divider library, so I will use its full name inline. Its chained methods y, n and u still have unclear names, though. I will not guess at them in this pass. They need a look against that library's builder before I rename them. The other files leave calls like ViewPagerHelper.a and SizeUtils.b in the same state.

Beyond this file, every other class that imports the dw, gw, iw, ly, k0 or x60 aliases has to move too, or the build will break wherever the two sets of names meet. I should check that the project depends on RxJava 2 (io.reactivex rather than io.reactivex.rxjava3), rxandroid, EventBus and ARouter under exactly these package names. I should also confirm that no classes under the old names remain. If any did, they would compile and quietly keep the old behaviour. RequestSiteInfoResult, BaseResponse3 and NavCallback2 keep their current imports.

A test should pin down behaviour rather than names. With a mocked LocalDataManager, requestSiteInfo should run on a background scheduler and the Observer should be called on the main thread. Overriding the scheduler hooks makes that observable. A RedModeEvent should be posted only when the stored mode differs from isRed == 1. The router should be asked for /main/GuideActivity, /main/BasicFunctionsActivity or the chosen routePath with the same extras, including PushMessage, NotifyMessage and schemeUri, even when they are null. Beyond that, a clean compile across the whole module is the main check.